Tapping the championship statistics view can freeze the UI: if a statistics fetch is already in progress, the tap blocks until that fetch finishes. The tap should return immediately and still trigger a fresh fetch and texture reload, without stalling input handling or rendering.

Right now doClick takes the _sync lock, sets mInfo to null, and then calls _parent.reloadTexture(). Its comment says that when a fetch is already running, the call waits on _sync. doClick is a click handler, so it probably runs on the UI or input thread. If so, a slow network fetch that holds _sync stalls the whole interface for as long as the fetch takes. mInfoFinal is not touched and should stay that way.

I'll move the lock, the clearing and the reloadTexture call onto a new named thread, so the click returns at once. I keep the order inside the thread: clear first, then reload. That way renderTex sees a null mInfo and starts a fresh fetch. I need to check that reloadTexture is safe to call off the UI thread. I also need to check that mInfo is read under _sync or is volatile, so the cleared value becomes visible. Rapid repeated taps will spawn several threads. They serialize on _sync, and the reloads that follow are probably harmless. A test should confirm that doClick returns while another thread holds _sync, and that mInfo ends up null after the lock is released.